In the GDT (Tencent) ad integration, ads served through real-time bidding report an empty string as their show price, not the bid eCPM. Several ad wrappers (splash, banner, interstitial, and splash wrappers) are also built with an empty platform name, so downstream code cannot tell they came from GDT. This breaks price reporting and platform attribution for every GDT ad type. The show price should be the eCPM converted from cents into a two-decimal value with a dot separator, and every GDT wrapper should carry the "gdt" platform name.

Each load callback in GdtAdManager checks `"2".equals(adSlot.getWf_switch())` to decide whether the ad is in bidding mode. In that branch it reads `getECPM()` and `getECPMLevel()` from the returned GDT object and builds `showCpm` with `String.format`, then turns commas into dots via `.replace(",", ".")`. The format pattern is an empty string, so the float argument `getECPM() / 100f` is never used and `showCpm` is always empty. Only the non-bidding branch, which takes `adSlot.getCpm()`, produces a real value. The bug hits splash, feed, express feed, banner, both interstitial paths, and the splash wrapper path alike.

The fix is a pattern that shows the price to two decimals, which is `%.2f`. The divide by 100 converts the cents eCPM into yuan, so two decimal places keep the full precision. The trailing comma replacement is already there to handle locales that use a comma decimal separator, so once the pattern actually prints a number, that replacement does the job it was written for. I could pass `Locale.US` to `String.format`, but that would change the style at eleven call sites without need. The replacement already covers the separator, so I keep each call site shaped the same and change only the pattern.

The second problem is that `UnionAdWrapper`, `InteractionAdImpl` and `SplashAdWrapper` are built with `""` as their platform argument in several GDT paths. Consumers probably use that string to attribute events or to pick platform-specific handling, such as which native object to show or destroy. Passing `"gdt"` matches what the wrappers hold. I should check whether other construction sites in this class, outside the hunks I'm editing, already use `"gdt"` or a shared constant, and match that. Introducing a constant is tempting, but I don't want to change style here without knowing the wider convention.

On edge cases, a zero eCPM now formats as "0.00" instead of empty. Reporting code that treats empty as "no price" may need a look, since a real zero is now visible. Negative eCPM values, if the SDK ever returns them as a failure marker, would format as negative numbers. I'm leaving that behaviour alone, but it's worth checking what `getECPM()` returns on failure. `costPrice` and `ecpmLevel` keep their existing assignments, so only the string display value changes. The `AdEventReporter.cacheSlotForBidding` and `reportRealSlot` calls still pass `""` as their second argument. Whether those should also name the platform is a separate question I won't fold in without knowing what that parameter means.

Only this file changes, though other files probably read the wrapper platform names or hold similar format strings for other ad networks. I should search the project for `String.format("",` to make sure no other manager has the same empty pattern, and for wrapper constructors called with `""`.

A test should stub a GDT ad with eCPM 1234, set `wf_switch` to "2", and assert that `showCpm` is "12.34". It should run under a locale with a comma decimal separator, such as German, and confirm the result still uses a dot. A second case with `wf_switch` not "2" should confirm `showCpm` equals `adSlot.getCpm()`. Finally, each wrapper type made by these paths should report "gdt" as its platform.